Several payment engines spell method attribute keys as raw string literals, for example "Url_EndPoint", "vnp_Version", "vnp_Locale" and "callback_url". Each key is written both in the engine's attributes() list and again at every place the value is read. A typo or rename in one spot lets the two drift apart without any compile error, and at runtime the value simply comes back missing. The same attribute should resolve through one shared definition wherever it is declared or read, so that the declared list and the actual lookups cannot disagree.

In the VNPay engine, attributes() returns a list mixing existing constants (ATTRIBUTE_CURRCODE, ATTRIBUTE_RETURN_URL, ATTRIBUTE_VERIFY_SERVICE) with the bare literals "Url_EndPoint", "vnp_Version" and "vnp_Locale". The request builder repeats those literals when it calls PaymentUtil.getAttribute for the version, the locale and the callback URL. So each key lives in at least two places per engine. "Url_EndPoint" is also repeated across the NAPAS, BankNet and HCMPay engines, and "callback_url" is repeated between the NAPAS engine and its callback dataservice. Nothing ties the declaration to the lookup.

I want named constants on the shared engine base, next to the other ATTRIBUTE_* keys: URL_ENDPOINT, ATTRIBUTE_VERSION, ATTRIBUTE_LOCALE and ATTRIBUTE_CALLBACK_URL. The attributes() lists and the getAttribute calls should then use them. Keeping them on ProcessEngine is what the code already suggests, because VNPay and the others reference ATTRIBUTE_* names unqualified, and the NAPAS dataservice can reach them as ProcessEngine.ATTRIBUTE_CALLBACK_URL. MoMo's service_* keys go into Constants instead, since that engine already keeps a static list rather than building one from the base's keys. The constant values must stay byte-identical to the current strings, because stored method attributes are keyed by them.

One distinction matters here. The keys written into vnpParams ("vnp_Version", "vnp_Locale" and so on) are gateway field names that feed into the signature. I leave those as literals, even where the text happens to match an attribute key, because changing them changes the hash. Only the lookup side moves to constants. The "Url_EndPoint" text inside log messages and comments can stay too. In the VNPay dataservice, the read of "vnp_SecureHashType" should use a VNPayProcess constant, matching how the secure hash is already read.

Other engines and services may still carry these literals, so a project-wide search for the old strings is worth doing. A test should assert that each engine's attributes() returns exactly the same strings as before, in the same order. A second test should build a VNPay request from a method carrying known attributes and check that the redirect URL, the version, the locale and the secure hash are unchanged.